The warnings-area presenter doesn't compile against the current project. It imports its scheduler, formatter, observer and storage helpers from packages that no longer match where those classes live, and it chains RxJava calls through short, unreadable method names instead of the library's real operators. It should build against the current packages and use the standard RxJava calls, with its location lookup and region-title loading behaving as before.

Today `requestLocation` resolves the location through `intraRepository` and chains `.A(IoScheduler.get()).u(MainScheduler.get()).a(observer)`. The region-title branch does `Single.t(observables).e().q().y(...).p(...).k(this::showRegionTitleOnUi).u()`. These names are unclear, and they don't match the RxJava 3 `Single`/`Completable` API the file imports. The imports point at `background`, `format`, `observer`, `storage` and `ui`. Neighbouring presenters and `LocationTracker` are moving to `schedulers`, `observers`, `app.storage`, so this file has to follow, otherwise it breaks. I map each call by its position and by the types involved. On the `Single` they become `subscribeOn`, `observeOn`, `subscribe`. On the merged chain they become `merge`, `ignoreElements`, `onErrorComplete`, `subscribeOn`, `observeOn`, `doOnComplete`, `subscribe`. `AvalanchesPresenter`'s `loaders` chain is being rewritten to exactly that sequence, so I keep this file consistent with it.

With `onErrorComplete` in the chain, a failure in any merged source still ends in `showRegionTitleOnUi` rather than an unhandled error. That behaviour should stay. The `ResultObserver` callback here already overrides `onSuccess`, which matches the `observers` version other files now use. That still needs a check against the real class, and `formatting.GuardianFormatter` and `mainthread.MainScheduler` need confirming as the current homes. A test should check two things. First, the title is set on the main scheduler even when one regional lookup fails. Second, a successful location resolution reaches `onSuccess` after the IO subscription.